The LocationTracker constructor uses the cryptic parameter names `c` and `lg`, and its Javadoc repeats them. Readers have to look up what they mean. I want descriptive names for the workout canvas and the goal list, in both the signature and the documentation, so the constructor reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `Display disp, WorkoutCanvas c, int type, ItemList lg`. The body uses `c` for the screen reference and for sizing the route view via `screenWidth` and `screenHeight`. It uses `lg` in the null check that decides whether `goals` and `goalCount` are set from the list or `goalCount` stays 0. The Javadoc `@param` tags name `c` and `lg`, so the documentation and the signature both carry the terse names. I rename them to `canvas` and `goalList`, update the two `@param` tags, and replace every use in the body. I leave `disp` and `type` alone to keep the change focused.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the public signature's types and order stay the same. The main risk is a missed occurrence. `c` is short enough to hide in expressions, so I check that `screen`, the `routeView` construction, and the goal-list branch all refer to the new names. None of the new names should shadow a field. No behavioural test is needed beyond confirming that it compiles and that existing tracking behaviour is unchanged.